Saving the profile editor goes wrong when something fails partway through. If the device's geocoder service is unavailable, which Android reports by throwing an IOException, or if the connection drops while the new profile photo is uploading, the save should end cleanly in an error. The loading mask should go away, the user should stay on the editor rather than being sent to another screen, and a photo that never arrived must not be recorded on the account. Right now this path is probably not handled, so users can be left stuck behind the mask.

The profile tests replace Robolectric's geocoder with a `DeviceGeocoder` shadow whose `getFromLocation` always returns one German address with locality "Berlin". It can never fail, so nothing exercises what the profile editor does when the platform's geocoder service is missing. On real devices that is common, and Android signals it by throwing an IOException with "Service not Available". The photo path has the same gap: existing tests only cover a save whose requests all succeed, or one where every request is refused. They never cover a save where only the image upload breaks.

I want one test that drives both failures through the editor's save button. For the geocoder, I'll add a static `unavailable` switch to the existing shadow, and `getFromLocation` will throw the same IOException when it is set. That means declaring `throws IOException` on the method and importing the class. A second shadow class would also work, but the test would then need two shadow configurations for one flow. The switch lets a single test move from failing to working geocoding. Because the flag is static, it leaks into later tests unless it is cleared, so I set it only around the first save and reset it in a finally block.

For the upload failure, I'll reuse `EventsJobsTest.offline("/image/")`. It routes only requests whose path ends in "/image/" to a refused port and sends everything else to the stub server. That plays a connection that drops just before the photo goes up, while the rest of the save still reaches the server. Getting a photo onto the editor means picking `png()` from the library dialog and feeding the crop activity's result back. After that I drain any remaining started screens so they don't confuse the later checks.

The test needs a stored location, so geocoding actually runs, and a birthday on the user before the editor opens. In each phase I wait until the `ll_mask` view is GONE, and then check with `Screens.nextStarted(500)` that no new screen was started. After the geocoder phase I check that the stored first name reads "Anna". After the upload phase, the stored image must still be null.

The test only pins the behaviour down. The editor's save handling, meaning how it catches the geocoder exception and the upload error and then hides the mask, probably needs changes elsewhere in the app. Those still need a look to confirm that each failure path really reaches the error state instead of hanging or moving on.